The survey row binding's view fields are named for the wrong content. "titleView" shows the status message, "dateView" shows the question count, and "countView" shows the status badge. Anyone reading or extending the row binding gets misled and can wire data into the wrong view. The field names should describe what each view actually displays.

In ItemSurveyBinding2, the view called titleView receives the survey's status message and its active/inactive colour. dateView gets the question count with the questions suffix from its resources. countView gets the status badge background and text, which is cleared to null when there is no survey or status. The last field, statusView, probably holds the survey title, though I still need to confirm that against the layout. The mix-up is only in naming, so I'll rename the fields and not move data between views. The new names are statusMessageView, questionCountView, statusBadgeView and titleView.

I'll keep the constructor's positional order: imageView, then the four text views in their current slots. That way each slot still receives the same view, just under a truthful name. The base class, the ItemSurveyBinding2 subclass and the setTag calls in DataBinderMapperImpl all have to change together. So do the resource and colour lookups in the subclass, which use the old field names as their view. The class comment should also list the real roles.

A test should bind a survey and check three things. The question count text ends with the suffix. The status message carries the active or inactive colour. The badge has no background and no text when the survey has no status.